In ImageLoader, the code that works out the target image size uses the variable names `h` and `v`. `h` holds the view's measured width and `v` holds its measured height. A reader naturally takes `h` to mean height, so the sizing and downscaling logic reads as if width and height were swapped. That makes it hard to review and easy to break. The names should say what they hold, with no change in behaviour.

In the USE_NEEDED_SIZE_UNLIMIED case and in the later tmpNeedsResize block, `h` is set from getMeasuredWidth() and `v` from getMeasuredHeight(). The code then passes `v` to setHeight and `h` to setWidth, so the results are probably correct. The names are the problem. They suggest "horizontal/vertical", but next to setHeight and setWidth they look like a swap. When the reader checks the downscale branch, where the larger side is clamped to HIGH_MEMORY_SIZE and the other side is scaled by the same ratio, they have to keep remapping which name is which. I'll rename them to `width` and `height` in both places. Each block declares its own pair of locals, so each block needs its own rename.

I'm only renaming, so every comparison stays exactly as it is. That includes `>=` against `>` in the two aspect branches, so a square view still goes down the width branch. Each side still falls back to 200 on its own when it isn't measured. The scaling order also stays: the height is computed from the old width before the width is overwritten. Behaviour should be identical. I could flip it around and keep `h` meaning height, but that would mean reordering the assignments, which carries more risk than a straight rename. A test should check that a wide view and a tall view larger than HIGH_MEMORY_SIZE produce the same options before and after.